On the order submit screen, prices below 1 show without a leading zero (0.5 appears as ".50"), which looks broken to shoppers. Also, when submitting an order fails, the submit button stays disabled, so the user cannot retry without leaving and coming back. Both should behave normally: show "0.50", and allow an immediate retry.

The amounts on this screen go through a DecimalFormat built in onCreate with the pattern ".00". That gives two fixed decimals but requires no integer digits, so any value under 1 loses its zero. Switching to "0.00" keeps the two fixed decimals and forces at least one integer digit. So 380.5 still prints "380.50" and 0.5 prints "0.50". Zero itself should now print "0.00" and not ".00". A test should pin down those values. I'll update the comment above the field to match.

For the submit flow, the response handler checks res_status.succeed. On success it opens the confirmation screen and finishes. On failure it only shows the centered "提交订单失败" toast, and the existing comment says the button stays disabled until onResume. Presumably the button is disabled when the request goes out to stop double submits. I'll call submit_order.setEnabled(true) in the failure branch right after the toast, and leave the success path alone because the activity finishes there anyway. I still need to check whether network errors that never reach this handler leave the button disabled too. A test should confirm the button is enabled after a failed response.